The migration-state check in the entity migration controller can start two overlapping requests when it is triggered from different threads at about the same time. The guard against overlap should hold under concurrent calls, so that only one request is ever in flight.

Right now checkEntityMigrationState reads mIsMigrationStateChecking and, if it is false, sets it to true a few lines later. Those are two separate steps on a plain boolean. Two threads calling in together can both see false, both pass the guard, and both issue the request. The comment already says the flag exists to stop overlapping requests, and that only the callbacks clear it. Those callbacks probably run on another thread, and nothing makes their write visible to the caller's thread.

I'll put the check and the set inside one synchronized (this) block so the test-and-set is atomic. I'll also make the field volatile so the callbacks' plain reset to false is seen by the next caller. An AtomicBoolean with compareAndSet would also work. It would mean touching every place the flag is used, though, and the callback resets probably still need a look for that reason. A synchronized block keeps the change local.

The early login check and the setRequestMigrationStateTime call stay where they are. A test should fire concurrent calls and assert that only one request goes out. It should also check that a call after a callback clears the flag can start a new request.